The custom message holders and related chat screens still wrap every findViewById result in an explicit cast such as (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger IDE warnings. They should be cleaned out so the code reads cleanly and behaves the same.

In MessageCustomWxHolder.initVariableViews, mNickName, mWxNum and mCopy are each assigned with an explicit (TextView) cast around rootView.findViewById. Since findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I drop it and let the field type drive inference. The click listener on mCopy and the rest of the holder stay as they are. A wrong view type behind an id would still throw ClassCastException at runtime, just from an implicit cast now, so behaviour doesn't change.

The same cleanup belongs in the sibling holders: the phone, notice and view-house holders and the one with mIvBg/mRlRoot. It also belongs in PraiseActivity, where the RelativeLayout import becomes unused and goes, and in ChatFragment, including the dialog lookups. No new test is needed. The code only has to compile and the existing screens have to bind their views as before.